Call sites talk to the application object in mixed ways. Some build request objects from ColorfulApplication.getApiSession(), others from getApiContext(), and the current role is set through setCurrentRole. The scan-interest screen is one of several places using the old names while the application now names these accessors differently. Every screen should use one consistent way to get the session token and change the active role, so the app builds and behaves the same across screens. Role-list fetching, role creation and role switching on this screen should keep working exactly as before.

Right now ScanInterestInfoActivity builds its RoleListRequest in openInterest, and its UserRoleRequest in createRole, from ColorfulApplication.getApiSession(). Before each video transition it records the chosen role with ColorfulApplication.setCurrentRole(role, true). That happens in both the branch with a local switch file and the fallback that plays the bundled scene_butiful resource. Elsewhere in the codebase the same calls are moving to getToken() for request construction, and related accessors get new names such as getUid and getUserRoles. This screen has to follow, or it falls out of line with the application class.

I'm doing a straight rename, not adding compatibility aliases on ColorfulApplication. Keeping getApiSession and getApiContext alongside getToken would leave three names for one thing, which is the confusion I'm trying to remove. Per call site, I need getToken() to return what getApiSession() returned, because the request constructors take it unchanged. I also need switchRole(role, true) to do what setCurrentRole(role, true) did, including setting the role before startVideoTransitionFromUri and finish(). The code comment here says the role is set before the transition starts, and that ordering has to survive. I still need to check switchRole's body to confirm it doesn't add side effects, such as network calls, that would change timing.

Other callers change in the same pass: RoleManageActivity, ScanRoleInfoActivity, FansActivity and probably more. A compile is the first check that no old name is left behind. For testing, I'd verify three things. The role-list request on the interestId == 0 or switchAndroidType == 1 path carries the token. createRole sends the same token. After openInterest with a role, getCurrentRole reflects it on both the local-file path and the fallback path.